Platform icons in the third-party history list load without the OSS image-processing style. The code means to append a style suffix to the icon URL, but the suffix never reaches the request. Icons should load from the styled URL so the processed image is used.

In ThirdPartyHistoryItemView, imageData starts out as an ImageRequest built from onlineListItem.platform_icon. The next step checks whether imageData is a String and, if so, appends "?x-oss-process=style/type_5" and logs it. Because imageData already holds an ImageRequest at that point, the check is never true. The suffix is never added, and the painter gets the raw icon URL.

The fix is to reorder the steps. I keep imageData as the raw platform_icon first, append the suffix when it is a non-blank String, and only then wrap it in ImageRequest.Builder(LocalContext.current).data(...).build(). I could instead drop the ImageRequest and pass the string directly, but keeping the request leaves what rememberAsyncImagePainter receives unchanged. If platform_icon is null, blank, or not a string, it passes through unmodified, as it does today. A test should check that a non-blank URL reaches the request with the style suffix and that a blank one does not get it.